Flight times on the flight reservation screen are wrong. The UTC departure and arrival times from the search results are moved forward by the device zone's offset twice, so a traveller sees hours that are off by that offset. The raw offset used also ignores daylight saving. The screen should show each flight's departure and arrival in the phone's own time zone, exactly once. Anything else that compares these parsed times, such as expiry checks, should see the true instant.

Right now the UTC parser in Utils, getDateFromStringZ, rewrites a trailing Z to +0000 and parses the string with SimpleDateFormat. That already yields the correct instant. It then adds TimeZone.getDefault().getRawOffset() to it. getTimeStrFromDtStr reads hours and minutes from that Date with getHours and getMinutes, which already convert to the device zone. So the offset is applied twice, and the raw offset leaves out daylight saving besides. The fix is to return the parsed Date as it is and let the formatting step handle the zone. Swapping getRawOffset for a DST-aware offset would keep the double shift, so that is not enough. Any other caller of getDateFromStringZ, isExpired included, will now compare real instants instead of shifted ones. Those callers probably still need a look, to check that none of them relied on the shift.

The test on the flight screen should pin the device zone, because the displayed time depends on it. I'll set the default zone to Europe/Moscow around the search and restore the previous default in a finally block, so other tests are not affected. Then I'll assert the first Aeroflot result to LED. SU 24 leaves at 08:15 UTC and lands at 09:40 UTC, so it must show 11:15 and 12:40. Under the old code it would have shown 14:15 and 15:40. I'll rename the test to say the times follow the phone's zone.